The view binding classes for NotificationFollowViewHolder and many other views and holders implement Unbinder, but they never release the views they bind. Each of them should clear its bound view fields when unbound, and a second unbind should fail loudly. Without this, view references can outlive their screens and leak memory.

NotificationFollowViewHolder_ViewBinding looks up mIvAvatar, mTvUsername and mTvUpdateTime through Utils.findRequiredViewAsType and assigns them onto the target. It implements Unbinder, but nothing ever undoes those assignments, so the holder keeps pointing at its views after the owner has finished with them. I plan to add an unbind() override that follows ButterKnife's usual form. It takes the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls each field that was bound.

Every sibling binding needs the same method covering exactly the fields it binds. That includes UserHeader, the generic VolumeIndicator binding (which uses T for the target), the TipCard holders, InputLayout, PersonActionButton and the dialogs. A test should check two things: after unbind() the fields on the target are null, and a second call throws IllegalStateException. The binding keeps its target in this.target, so callers still need a look to make sure they hold on to the Unbinder and call it at teardown.